When a guide list section is filtered by title, its rows should come back sorted by their items. The comparator that does this sorting still looks up programme rows and compares items through calls that no longer match the adapter and item classes. Filtered sections of both programme lists and entity lists need to sort reliably, so the comparator has to agree with how those classes now expose and compare items.

ItemComparator compares two Integer positions in its owner's wrapped adapter. It checks whether that adapter is a ProgramListAdapter and, if so, fetches rows through getItemAt; otherwise it casts to EntityAdapter and uses getEntityAt. It then orders the items with compareWith, returning -1 when the first item is null. Code that now sorts with this comparator calls getEntityAt on ProgramListAdapter, so the programme path should use that name too. Item ordering probably goes through compareTo now, so compareWith should become compareTo. I am keeping the instanceof split rather than casting everything to one adapter type, because the owner can wrap either kind. The rule that a null first item yields -1 stays as it is.

No other behaviour changes in this class. I still need to check that compareTo on Item accepts the argument type passed here. I also need to confirm that no other caller of getItemAt or compareWith is left behind. A test should sort a filtered section over a ProgramListAdapter and another over an EntityAdapter, and check the resulting position order. It should also cover a null first item sorting before the others.